Every network call in the order fragments creates a fresh Volley request queue and overwrites the stored one. Earlier queues are left running, and onDetach can only cancel requests on the latest queue. The tag is also shared across every instance of a fragment class. Each fragment should cancel all and only its own in-flight requests when it detaches, without piling up queues on each call.

Today CustomerOrderCTFragment calls Volley.newRequestQueue(getContext()) on every paging request and assigns the result to requestQueue. A comment right there admits the flaw: onDetach cancels TAG-tagged requests only on the latest queue. Earlier queues keep their worker threads alive and their pending requests go uncancelled, so responses can still arrive after the fragment is gone. The same pattern shows up in DashboardRTFragment, DashboardSMFragment, ViewOrderRTFragment, RetailerSearchFragment and probably other fragments. TAG is also a static final Object, so two live instances of one fragment share a tag. On a shared queue, detaching one would cancel the other's requests too.

My plan is to get the queue from one app-wide helper, Constants.getRequestQueue(getContext()), which probably lazily holds a single queue built from the application context. Then every request a fragment makes lands on the same queue, and cancelAll(TAG) reaches all of them. I'm keeping the requestQueue field so onDetach can still use it. Going with a per-fragment queue created once would still leak a thread pool per fragment, so I'm not doing that. TAG becomes an instance field so cancellation stays scoped to one fragment instance. The Volley import goes, the outdated comments go, and the javadoc wording moves from "class" to "fragment". A test should check two things. After several loads and a detach, no listener fires. Detaching one instance leaves a sibling's request running.